On the home screen, a public-learning row that is bound once with an empty list stays collapsed forever. When RecyclerView recycles that holder for a position that does have items, the row still has zero height and zero margins, so its content never appears. A recycled row must show its original size and spacing again whenever it gets data.

When `mPublicLearningList` is empty, the bind path calls `MarginUtils.setViewMargins` with all zeros. It then sets `itemView.rootView.layoutParams.height = 0`. The non-empty path never puts either value back, and the existing comment admits this. Since RecyclerView reuses holders, a holder that was collapsed once keeps its collapsed layout for every later bind. Writing through `rootView` is also wrong: it reaches for whatever root the view hierarchy reports instead of the item's own params, so I'll write to `itemView.layoutParams` directly.

The fix is to snapshot the expanded params just before the first collapse. I'll copy them into a `ViewGroup.MarginLayoutParams` built from the current `RecyclerView.LayoutParams`, and only when no snapshot exists yet, so a second empty bind doesn't overwrite the good values with zeros. On a non-empty bind, if a snapshot exists, I restore height and the four margins, reassign `itemView.layoutParams` to trigger a relayout, and clear the snapshot. I prefer this to hardcoding the expanded height or margins. Those come from the inflated layout and from whatever `MarginUtils` may apply, so copying them keeps things consistent. A holder that has never collapsed keeps a null snapshot and is left untouched.

A test should bind empty, then non-empty, and check that height and margins match the original values. It should also check that binding empty twice in a row still restores correctly.